When EMS dispatcher polling is running, every autonomous report should reach both the EMS clients and the clients registered for the Swing-side dispatch. Today each report reaches only one of the two groups. Whichever consumer reads it first takes it, so an alarm can reach the EMS side and never the GUI listeners, or the reverse. That drops notifications at random and makes behaviour depend on thread timing. Both groups should see each report once. Stopping the dispatcher should still work, and the registered-client path should behave as before when polling is not started.

Right now the constructor builds a single `queue`, and both consumers read it. The `Dispatcher` thread blocks in `queue.get()` and sends each report to `emsListenerList`. The Swing iteration empties the same queue under `updateQueueLock` and hands reports to the registered clients. The comments say it outright: each report goes to the EMS clients or to the registered clients, never to both. The stop path makes this worse. `stopDispatcherPolling` puts the "Stop flag" string on the shared queue. The Swing iteration has to notice that non-report, put it back and break. The check-and-remove also has to happen under the queue's own lock so the dispatcher thread cannot steal the last item and leave the iteration stuck in `get()`.

The cause is one queue with two competing consumers. Peeking, or letting the Swing loop forward reports to EMS clients, would still couple the two sides to a single pace and a single ordering. I'd rather give the dispatcher thread its own queue, created in `startDispatcherPolling`, and have `putOnQueue` put each report on it while the dispatcher runs, checked by `dispatcher != null && dispatcher.t != null`. The EMS copy goes in before the DBCHG redundancy replacement and the queue size handling. That keeps EMS clients getting every report, and only the Swing queue gets coalesced. The "Stop flag" moves to the EMS queue, and the thread's `run` loop reads from it.

There are edge cases. If polling is never started, the EMS queue is null, and the null/`t` check guards against that. Once `t` is cleared on stop, reports stop piling up on a queue nobody reads. I'm keeping the synchronized check-and-remove and the put-back of non-reports in the Swing loop. They no longer deal with the stop flag, so their comments need rewording. The comments in the constructor and in `run` also need rewording, since they describe the shared queue. It probably deserves a look whether the early `return` in `putOnQueue`, which comes before the EMS put, should also skip EMS delivery.

A test should start polling and register one EMS client and one normal client. It should put a single `TL1Autonomous`, run one `doAutonomousDispatchIteration`, wait briefly for the EMS thread, then stop. It should assert that each collector received the report exactly once.